Code across the async voice feature tells single and group peers apart by comparing `peerType` against bare `0` and `1`. Readers have to know or guess what those numbers mean, and a wrong literal would quietly route a peer down the wrong branch. Every check should state in plain terms whether it means a single or a group peer, with no change in behaviour.

Today, in the notification helper's `getLineText`, `peerType == 0` selects the single-call path: the peer name comes from `UserMetaInfoManager` and the content uses `notification_unread_async_message_content_single`. `peerType == 1` selects the group path: the name comes from `GroupMetaInfoManager` and the content uses the `_group` template. The comments "single call" / "group call" on the first pair of checks are the only comments hinting at what the numbers mean. The usage helper and `AsyncVoiceManager` repeat the same literal comparisons for usage tagging, failure recording, peer-id suffixing, connection checks and notification decisions.

I want to compare against named constants on `PeerInfo`: `PEER_TYPE_SINGLE` and `PEER_TYPE_GROUP`. That puts the meaning next to the field. An enum would mean changing the field's type and every caller, which is more than this needs. The constants must keep the values 0 and 1 so that every branch behaves as before, including the fall-through when `peerType` is neither, which leaves `template` empty. I'll replace every literal comparison in all three classes together and then search for any other `peerType ==` comparisons that still use numbers. A test should check that each constant equals its old value and that `getLineText` still picks the single and group templates as before.